The ad-related callbacks in the GameAds class receive an error code and an error message, but their parameters are named `i` and `s`. Anyone reading the init-failure or show-failure handlers for rewarded, interstitial and banner ads has to check the logging format string to tell what each value is. I want these parameters named so their meaning is obvious at the point of declaration, across every such failure handler in the class. Behavior and log output must not change. This is purely a readability cleanup, so the failure paths are easier to maintain and debug.

Every failure callback in this class, `onInitFailed` and all the `onAdShowFailed` overrides in the anonymous listeners, takes `final int i, final String s`. It then logs them through `Log.d("GameAds", String.format(...))`, with a format that labels them "code" and "msg". Some of the `onAdShowFailed` handlers also set `isShowSucceed = false` before logging. The only place that says what `i` and `s` mean is the format string, which is the readability problem I'm fixing.

The fix is to rename the parameters to `code` and `msg` in each override and update the matching `String.format` arguments. Those names already appear in the log text, so code and output will use the same words. I thought about pulling the repeated logging into a shared helper, since the same format appears in several listeners. That would change structure, not just naming, so I'm keeping this to a rename. I'm also leaving the format strings and tags such as "onAdShowFailed", "ShowInterstitialAd" and "ShowBannerAd" exactly as they are, so log output stays identical for anyone who filters on it.

Renaming parameters of an overridden method doesn't affect the override, because Java matches overrides by signature, not by parameter names. The `final` modifiers stay. Each rename is local to its own anonymous class, so nothing outside these methods refers to `i` or `s`. I still need to check each handler body so that no stray `i` or `s` is left behind. In particular, the nested banner listener sits deeper in the indentation and is easy to miss. Leaving one behind wouldn't compile, which is a useful safeguard. No other file has to change.

There's no new behavior to test. What matters is that the class compiles and that a forced init or show failure still produces the same log lines with the same code and message values. Where a handler clears `isShowSucceed`, it should still do so. I'm not fixing anything else here, such as the odd `%1d`/`%2s` format specifiers.